The home screen tests only check that the promo slot and grid cells end up with some drawable. They never check that it is the correct icon. A placeholder, a stale image, or the wrong app's icon would still pass. The tests should confirm that the icon shown in promo slot 3 and in the second grid cell actually comes from that app's icon file under the promo root. That way, a regression in icon loading or slot mapping gets caught.

Right now the promo test waits until `slot.getDrawable()` is non-null, then checks the app names and the background. The grid test waits only until the cell's `imageView1` holds a `BitmapDrawable`. Neither test looks at pixels. Any bitmap, even a default placeholder put in before the real icon arrives, satisfies both. I want each test to read the expected icon straight from disk, under `System.getProperty("promo.root")`. That means `/icons/app3.png` for slot 3 and `/icons/app5.png` for the grid cell named "Hair Styler". I take its colour at pixel (0, 0) and compare it against a pixel sampled from the displayed bitmap.

The two cases differ in timing. For the promo slot I keep the existing wait and then assert on pixel (5, 5) right away. That assumes the first non-null drawable is already the real icon. For the grid, I fold the pixel comparison into the `waitFor` condition itself, sampling pixel (32, 32). This tolerates a placeholder being shown first. The condition casts the drawable to `BitmapDrawable` directly, so it depends on the cell's drawable being a bitmap whenever it is checked. That still needs a look. The comparison also probably relies on the test icons being a single solid colour, since I sample different coordinates on each side.

Icon loading may sit behind delayed work, so `AppFlow.waitFor` has to move the looper clock forward too. It should call `idleFor` in small steps instead of a bare `idle()`, or the wait could spin until the deadline. The test should pin down that the right file ends up in the right slot and cell.